Several screens that load data over the network, including the invoice screen, the FAQ and About screens and provider details, pick which panel to show by passing bare numbers to a local controlViews method. The numbers mean content, empty, offline, error, and a "hide everything" value used while loading. Nothing ties these numbers together, and the meaning lives only in scattered comments that are incomplete or missing, such as on the invoice screen. Every call should name the state it means, so the code reads clearly and the screens cannot drift apart. Behaviour must not change.

In this activity, controlViews first sets viewScroll, viewEmpty, viewOffline and viewError to GONE. It then switches on an int: 0 shows the scroll content, 1 empty, 2 offline, 3 error. The default branch matches 4, which onCreate passes so nothing is visible while the request runs. The response callback uses 1 when getData() is null or empty, 0 after updateUi, and 3 for a non-200 status or a response code other than 1. onFailure uses 2 for an IOException and 3 otherwise. Nothing in this file explains the numbers, and the other activities only partly document them in comments.

The same numbering is repeated in every activity, so I want one shared set of named int constants in the existing layers package, in a Status class with a nested Views, that every screen imports. I am keeping the int parameter and not using an enum. The switch then needs only case-label edits, call sites change one token each, and the constants can stay compile-time values that are legal as case labels. Status.Views.None must map to a value that none of the cases match, so the initial all-hidden state stays the same. The parameter gets the neutral name state here and in the two About activities, where it is still ViewName today.

The other activities need the same edits. AboutFaqActivity, ProviderDetailsActivity and AboutTeamproActivity each have comments that cite the raw numbers, and those comments must be rewritten in terms of the names. The values of View, Empty, Offline and Error have to stay 0 through 3 so that any remaining numeric caller still works, and that needs a look across the project. A test should check that None leaves all four views GONE, and that each named state makes exactly its own panel visible.